The activity tracker action plays a short sound at each step: get-ready when tracking starts, aborted when it is stopped with no usable fix or terminated while running, and completed when a route finishes. Each sound creates a media player that is never released, so repeated use leaks native audio resources and can eventually exhaust them. Separately, if the location update stream fails, the error reaches no handler. Sounds should free their resources once they finish playing, and a location failure should just end tracking quietly, so that the next press starts a new track.

Right now the executer calls MediaPlayer.create(...).start() inline in four places: the get-ready sound when there is no live subscription, the aborted or completed sound when the user stops tracking, and the aborted sound in terminate when the subscription is still active. None of these players is kept or released. MediaPlayer holds native decoder and audio resources until release() is called, so every press leaks one. The location subscription is also made with only an onNext callback. In RxJava 1 an error with no onError handler turns into an OnErrorNotImplementedException, which is not a clean way to stop tracking.

For the sounds, I'm pulling the create-and-start into one private static helper, playSound(int resId). It sets an OnCompletionListener that calls release() on the player, then starts it. I'm choosing self-release on completion over keeping a player field in RunkeeperState. A field would have to be handled across start, stop and terminate, and two sounds can play back to back, for example aborted in terminate followed by another action. Letting each player own its lifetime is simpler and matches fire-and-forget use. MediaPlayer.create can return null if the resource cannot be prepared. The current code would already throw in that case, and the helper keeps that behaviour. A null check would be a cheap later hardening.

For the subscription, I'm passing an Action1<Throwable> as the error callback. It only needs to be there, because once the Observable errors the subscription terminates. The existing check, state.subscription == null || isUnsubscribed(), then probably treats the next press as a fresh start, which is the behaviour I want. I'm adding a comment to say so. I'm not playing a sound in that handler, because the error may not arrive on the main thread and nothing currently tells the user about it. I'll still check that a terminated subscriber really reports isUnsubscribed() as true with the RxJava version this project uses.

A test should check that every path plays exactly one sound, that each player is released after completion, and that an injected location error neither crashes nor leaves a subscription that counts as live, so the next execute starts a new track.